The list adapter in the greet-messages activity uses meaningless parameter names (arg0, arg2) in getItem and getView, which makes the code hard to read and inconsistent with the standard Adapter signatures. Rename them to descriptive names, leaving behaviour unchanged.

Right now the adapter's getItem(int arg0) and getView(int arg0, View convertView, ViewGroup arg2) look up presenter.getUsers().get(arg0) and pass arg2 as the root to inflater.inflate for R.layout.activity_greetmessages_item with attachToRoot false. The logic is fine. The problem is readability: the names hide that arg0 is the row position and arg2 is the parent ViewGroup. That matters most in the inflate call, where knowing it is the parent explains why layout params resolve correctly without attaching. convertView already has a good name, so I leave it as is.

I'm renaming them to position and parent to match the Android Adapter convention, and updating every use inside the two methods. This is the same cleanup I'm doing in the sibling adapters and presenters, so the naming stays consistent. Parameter names are not part of the Java override signature, so nothing outside the methods needs to change. Nothing new needs testing. A compile plus a quick check that the list still renders and that recycled rows keep their holders is enough.